The hyperlinks dialog controller still takes the older presentation settings type, while the hyperlink manager and other UI code now work with a single conversion settings type. The dialog should accept, store and use the same conversion settings the rest of the application passes around. Then it matches what the manager expects and the project builds with one consistent settings model.

Today HyperlinksDialogController keeps a PresentationSettings field, takes one in its constructor, and uses it in browseSaveFile through a local variable, calling asFile() on it. HyperlinkManager's constructor is moving to take ConversionSettings, and other panels and the API class are moving their settings references to ConversionSettings too. So the controller's type probably no longer lines up with what it hands to the manager. The smallest fix is to change the import, the field, the constructor parameter and the local in browseSaveFile to ConversionSettings. I don't want to cast at the point of use, because that would keep two types alive.

This only works if ConversionSettings still offers asFile() and whatever else the controller calls further down. I still need to check that. Callers that construct the controller also need a look, since they must now pass a ConversionSettings. A test should build the controller with a conversion settings object and check that browseSaveFile starts from the file asFile() returns.